The method that `Widget` and `Renderable` objects use to report which layer they draw on is called `getSize()`, but it has nothing to do with size. In `TileMap`'s sorting and two-pass drawing of map objects, and in `LayerList`, this makes it easy to misread the code and add bugs. Rename the concept so the name says what it means, with no change in behaviour.

Right now `TileMap` draws its objects in two passes. First it draws every object whose `getSize()` returns 1. Then it draws those returning 0 or 2. `sortObjects` only moves an entry when `objects[i]` returns 0 or 2 and its bottom edge, `getY() + getHeight()`, is lower than the other entry's. `TileMap` itself returns 0, and `LayerList` checks for 1 when `GameScene.blackScreen` is 1. The value is a draw-layer tag: `MapImageElement` returns its `kind`, `Action` and `Fighter` return -1, and `BaseSprite` stores it in a field called `group`. Calling it "size" is simply wrong. I'm renaming it to `getDrawLayer()` rather than adding a second accessor next to the old one, so there is one name everywhere.

Since `Widget` and `Renderable` both declare the method, every implementer has to change at the same time: TileMap, SwitchPoint, TreasureBox, Monster, Action, MapImageElement, Fighter, MapSprite and BaseSprite. In `BaseSprite` I'm also renaming `group` to `drawLayer`, so any direct uses of `group` elsewhere need checking. The values returned and the 0/1/2 comparisons stay exactly as they are. The point to test is that objects draw in the same order as before: layer 1 first, then layers 0 and 2 sorted by bottom edge.